The view binding classes, including the multi-unit progress card binding, look up child views and inflate layouts using bare integer literals for resource IDs. These numbers mean nothing to a reader. They also go stale whenever resources are renumbered, which leads to wrong lookups or confusing missing-view errors. Each lookup and inflate call should refer to its resource by name, so the binding stays correct as the resource table changes.

Today the `bind` method of ViewMultiUnitProgressCardBinding assigns literal integers to `id` before each `findChildViewById` call, for the barrier, header group, label, toggle and list. The inflate method passes another literal for the layout. Nothing ties these numbers to the generated resource table. If resources are regenerated with different values, the lookups quietly target the wrong views or break out of `missingId` on a lookup that should succeed. The same pattern appears across sibling bindings such as the item list, bottom sheet, tariff card and user-abusive bindings. I'll replace the literals with `R.id` and `R.layout` references and import `hr.taltevio.mojvip.R` wherever it is missing. I'm keeping the control flow exactly as it is: the labeled break that leaves `id` set for the error message, the null check on `parent`, and the lookup order.

Some resource names don't match the fields they fill. The label comes from `headerLabel` and the RecyclerView `list` comes from `detailsLayout`, which several bindings share. I'll map each number to the name the resource table actually gives it and leave the field names alone. The comment says IDs are tried in ascending order. That was true of the numbers, so I'll check that it still holds once the code refers to names. A test should inflate the card into a parent and assert that every field is non-null. It should also check that a layout missing one of the views makes the exception name that view's resource.